The holder class that bundles several small callback roles, including Glide decode callbacks, the executor's uncaught-throwable strategy, a colour provider, a progress listener and an injectable provider, does not build. Several supertypes are imported from short, unclear packages that do not hold the real types. Several overrides carry names or parameter orders that the real interfaces do not declare, so they override nothing. The class should implement the actual Glide, `javax.inject` and `s4` interfaces under their real signatures and keep its current behaviour. Until then, the module will not compile, and Glide cannot use this holder.

The class sits in `app.share` and implements a long list of interfaces. Several of these come from imports that do not resolve to the real types: `a0.c_2`, `y.BitmapPool`, `p0.f_2`, `s4.a`, `s4.b`, `s4.p_2` and `t5.c_2`. Its bodies are small. `onError` logs a throwable only when the "GlideExecutor" tag is loggable at ERROR. `onBitmap` is empty. A synchronized getter lazily creates and stores `CodelessMatcher.f`, and it guards each access with the crash shield. `toColor` interpolates two colour values, and `get()` returns `r2.a.f` or throws a `NullPointerException` with the usual non-@Nullable @Provides message.

The cause is a naming mismatch, not bad logic. The code imports these supertypes from places that do not hold them, and its override names follow those wrong declarations. The real contracts are Glide's `Downsampler.DecodeCallbacks`, `BitmapPool` from `bitmap_recycle`, `GlideExecutor.UncaughtThrowableStrategy`, `s4.ColorProvider` with its `ColorSwatch` and `ColorMath` helpers, and `javax.inject.Provider<Any>`. I want to point each import at the real type and keep the short local names `c_2`, `b` and `p_2` through import aliases. That way the bodies and the supertype list barely change. I could rename every use site instead, but aliases keep this fix focused on resolution and leave the logic untouched.

Next, I align each override with what the real interface declares. The uncaught-throwable strategy's method is `handle(Throwable)`, so `onError` becomes `handle` with the same logging body. The colour provider declares `computeColor`, not `toColor`. The decode callback is `onDecodeComplete(pool, bitmap)`, with the pool first and the bitmap second. That order matters: leaving it as it is would not override anything. The body is empty, so swapping the parameters changes no behaviour. The member now called `onStart` belongs under the name `onObtainBounds`. I still need to confirm which of the remaining supertypes, `o_2` or `com.bumptech.glide.manager.g_2`, declares it, and that nothing else in that type still expects an `onStart`.

`get()` reads `r2.a.f`. The real holder is `r2.Defaults.instance`, so it reads that instead and keeps the null-throw. For the crash shield, the other side now offers both `isTracked` and `isCrashing`, and the second simply delegates to the first. I call `isTracked` directly, so this file no longer depends on the alias. The meaning stays the same: an object is skipped once it is recorded. So in the getter's three guarded blocks (the read, the conditional store and the read-back), a shielded class still yields null, and the getter throws.

Beyond this file, `ProgressListener`, `RewardItem` and `z0_2` still need a look to confirm they resolve. Any caller that invoked `onBitmap`, `toColor` or `onError` on this class by those names needs updating, because those methods no longer exist under the old names.

A test should pin down a few things. `handle` should log only when the GlideExecutor tag is loggable at ERROR. `get()` should throw the `NullPointerException` with its message when `r2.Defaults.instance` is null and return the value otherwise. The synchronized getter should create and store a `CodelessMatcher` once when the shield is clear, and it should throw while the shield is tracking `CodelessMatcher`. `computeColor` should give the same results that `toColor` gave for the same fraction and endpoints. Most of all, the class has to compile with every `override` landing on a real interface member.